Popups across the app are built through a project-local builder wrapper rather than the XPopup library builder, and this is inconsistent. Some screens use one wrapper name and others use another, though the chained options are the same as XPopup's. In RunContrastActivity the wrapper is used for both orientation branches of the side-by-side video popup. Popup construction should go straight through XPopup everywhere, with each popup's size, shadow, status-bar and navigation-bar behaviour unchanged.

RunContrastActivity builds its custom popup with the wrapper's Builder in two places. In one branch the popup gets the full screen width, and its height is the screen height minus one half-width video at 9:16, with no shadow and a status bar. In the other branch it is horizontally centred at half the app width and 80% of the screen height, with the score_bg_main navigation bar colour. Every option chained on the wrapper (hasNavigationBar, hasShadowBg, hasStatusBar, popupWidth, popupHeight, navigationBarColor, isCenterHorizontal, asCustom, show) is one XPopup.Builder provides. VideoAlignActivity already imports com.lxj.xpopup.interfaces.SimpleCallback directly. So the wrapper adds nothing. I'll switch the import to com.lxj.xpopup.XPopup and replace both builder calls, leaving every argument as it is.

I'm not adding a new abstraction. The same swap has to be made in UserDetailActivity, VideoAlignActivity, AccountActivity and StarFragment. StarFragment uses the differently named Popups.PopupBuilder, which is exactly the kind of drift this cleanup removes. Any other callers probably need the same treatment. After that, the wrapper classes may have no users and could be deleted, but I still need to check that. A test, or a manual check in both orientations, should confirm that the popup's width, height and post-show mode/translation behave as before.